The battle actor animation listeners such as FishmanCallListener still type their continuation as TaskCallback from app.battle.effect, and they override an animation-start hook under an outdated name. They should take the project's shared ActionListener and match the current AnimationListener callback name. Until they do, these listeners do not line up with the interfaces the rest of the battle code uses.

FishmanCallListener keeps a FishManActor owner, a TaskCallback continuation that runs once the current battle step finishes, and an int variant. Variant 0 only completes on frame 3. Any other value also plays the backup call. It also overrides onReset(AnimatedSprite, int), whose body only reads the variant into a local and does nothing else. The need is type and name alignment. The continuation should be the common com.torrono.beyondcode.brinolin.common.ActionListener, and the start hook appears to be onAnimationStarted on AnimationListener now, so onReset probably no longer overrides anything and @Override would fail. I'm changing the field type, the constructor parameter and the import. I'm also renaming the hook and keeping its empty-effect body as it is.

A bridge or adapter from TaskCallback would keep two callback types alive, so I'm not adding one. The sibling listeners for LightFox, GolemDrone, AlchemistActor, SilverfishActor, BlueBirdBoss and GoblinShamanActor get the same change. The actor constructors and call sites that pass the callback still need a look, to confirm they now hand over an ActionListener. The frame-handling method bodies should still call the continuation the same way, but I need to check the method name ActionListener exposes. A test should pin down that variant 0 completes on frame 3, and that other variants also play the backup call.